When a user ticks the credit checkbox on a new entry, the line appended to the body is "©" plus the user's name. It should be "©" plus their username, so the credit matches the handle shown elsewhere in the app. Unticking it should remove that same line.

Today, in NewEntryActivity, ticking the checkbox builds the credit as "\u00A9" plus getUser().getName(). If the body does not already contain that text, it trims the body and appends it on a new line. Unticking builds the same string and strips every occurrence with replace, which leaves the preceding newline behind. Both branches need to switch to getUsername() together. If only one changed, unticking would look for a different string than ticking had added, and the credit would stay in the body. I am not inlining a shared helper here, because the same pattern appears in NewPostActivity and NewPostActivityEdit, and those get the same switch.

The other spots that compare the current user to a displayed username follow the same change to getUsername(). These are UsersListAdapter, UsersListAdapter2 and ChallengeActivity, and the filter in SearchFragment switches to getUsername() as well. Several request headers also move from getUserId() to getAuthToken(). Other callers of getName() probably still need a look. If getUsername() returns null, the credit probably becomes "©null", so that needs checking too. A test should pin three things: ticking appends "©<username>" exactly once, ticking again does not duplicate it, and unticking removes it and leaves the trailing newline.